The whiz sound constructor in the client audio class wraps the registered whiz event in an explicit SoundEvent cast that adds nothing, and the class imports SoundEvent only for that cast. Remove this noise so the sound setup reads clearly and the imports stay minimal.

WhizSound's constructor hands BulletWhiz.WHIZ.get() to the AbstractTickableSoundInstance super constructor with an explicit (SoundEvent) cast. The cast is only there if the registry object's get() could return something other than a SoundEvent. Since WHIZ is probably declared as a registry object typed to SoundEvent, get() already gives the right type and the cast changes nothing. It is also the only reason the SoundEvent import is in the file, so dropping the cast lets me drop that import too. The sound source (PLAYERS) and the random-source argument from the unclearly named SoundInstance.m_235150_() stay the same.

I'll still check WHIZ's declared generic type. If it turns out to be something wider, the call won't compile without the cast, and the fix would be to narrow the declaration, not to keep the cast. No behaviour changes, so a clean compile and a whiz sound that still plays in game are enough to confirm it.